The feature pager adapter in the Ting fragment package refers to the support library through unclear short names: a fragment manager type called `ar` and an override called `f()`. It should use the standard support-library API so it compiles against the normal support jar and makes clear what it overrides.

Right now FeaturePagerAdapter takes an `ar` in its constructor and passes it to the FragmentStatePagerAdapter super constructor. It also overrides a no-argument `f()` that returns -2. The intent is plain enough: the super constructor expects a FragmentManager, and returning -2 from a position query matches POSITION_NONE, which forces the pager to rebuild its pages when `articles` changes. So I am changing the import and the constructor parameter to android.support.v4.app.FragmentManager, and renaming the override to getItemPosition(Object object) with the same -2 return. With the real name, @Override is checked by the compiler and the pager's refresh behaviour actually works.

Callers that construct this adapter, probably in TingFeatureFragment, need to pass a real FragmentManager, such as getChildFragmentManager() or getFragmentManager(). Other files that use the same short names need the same treatment, and I still need to look at them. A good test changes the articles list, calls notifyDataSetChanged, and checks that the pager shows the new fragments rather than stale ones.